The network calls in AttentionPresenter, and the same pattern in the other presenters, are chained through unclear one-letter methods such as `.b(...)` and `.a(...)` on fully qualified classes like `io.reactivex.h.a_2`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the lifecycle binding and the follow delay apply. These chains should read as ordinary RxJava so they can be maintained, reviewed and compiled against the public library API.

Today `loadFocusList` takes the Retrofit `getFocusList(page)` call and runs `.b` with the `io.reactivex.h.a_2.b()` scheduler. It then calls `.a(getView().bindToLifecycle())` and `.a` with the `io.reactivex.android.b.a_2.a()` scheduler, and finishes with `.b(new BaseObserver…)`. `followUser` has the same chain plus `.a(1000L, TimeUnit.MILLISECONDS)` before the observer. From the arguments, these are subscribeOn with the IO scheduler, compose with the lifecycle transformer, observeOn with the Android main-thread scheduler, delay, and subscribe. I'll write them that way, using `Schedulers.io()` and `AndroidSchedulers.mainThread()` through normal imports. I'll keep the operator order exactly as it is so behaviour doesn't shift; only the names become readable.

MyFansPresenter and PersonPresenter use the identical pattern, including the 1000 ms delay on their follow calls, and TopicDetailPresenter uses it without any delay, so they get the same treatment with the same two imports. Other presenters probably need it too, and I'll search for any remaining `a_2` references. One thing deserves a separate look: `delay` sits after `observeOn`, so the delayed emission probably lands on delay's default scheduler rather than the main thread. I won't reorder it here, but I'll note it. A test should pin down four things. The request subscribes off the main thread. Non-delayed callbacks reach `onSuccess` on the main thread. The follow calls emit about 1000 ms late. Disposing the view's lifecycle stops delivery.